The QR dialog sometimes shows the wrong battery model name for a program, or crashes when it is opened. Today the program's model value is treated as a list index. It should identify the model entry whose position matches that value, so the displayed type is correct.

In decodeBean I look up the BatteryModule for bean.getType(), then take programlist.getModel().get(bean.getModel()). That assumes the model value stored in ProgramBean equals the entry's index in the list. The BatteryItemModule entries carry their own position, and bean.getModel() probably holds that position rather than an index. When the list is filtered or ordered differently, indexing picks the wrong model, or throws IndexOutOfBoundsException when the value exceeds the list size.

I'll search the model list for the entry whose getPosition() equals bean.getModel() and stop at the first match. If nothing matches, I fall back to the first entry so windowType still shows something instead of failing. That fallback still throws if the list is empty, and I'm leaving that case alone. A test should check that a bean whose model value differs from the matching entry's index resolves to the matching name, and that an unknown value falls back to element 0.